When a balloon pops, the pop sound is gated only on whether sound is enabled. If the sound sample has not finished loading yet, the game still asks the pool to play it. Pops should play a sound only once the sample is actually ready. This avoids calls that do nothing or go wrong early in a session.

In onPopped, GameActivity checks soundPlayer.soundEnabled and then calls soundPlayer.soundPool.play with soundPlayer.popSoundId. It uses the same volume on both channels, priority 1, no loop and rate 1.0f. The gate is the user's preference, not whether the sample is ready. A SoundPool loads samples asynchronously, so a balloon popped right after the game starts can trigger play on an id that is not yet usable. I want to gate on a readiness flag, soundPlayer.loaded. That flag is probably set from the pool's load-complete callback. I am also renaming popSoundId to the more general soundId.

These renames live in the sound player class, which has to change with this call site. Its load listener needs to set loaded. If someone turns sound off, loaded should probably stay false, or the mute still has to be honoured somewhere else. That needs a look, because this check no longer reads soundEnabled. Any other user of popSoundId or soundEnabled also has to be updated. The play arguments stay as they are. A test should pin down two things: a pop before loading finishes plays nothing, and a pop after loading plays the sound once.